The legacy data migrators, such as the picture migrator, still log through Timber, while the rest of the app is moving to the project's own logging facade. This means migration progress messages, like "Found … picture" and "Done migrating pictures!", skip the shared logging path. Please move the picture migrator's logging onto the project's logger. Messages should keep their current text and level, so migration runs can still be followed in the same way once logging is unified across the codebase.

Right now PictureMigrator logs every step through Timber.i. For each legacy attachment it reports that it found the picture and whether the picture is deleted, newly stored, or already present in the Room database. It then logs the hard delete before and after deleteLegacyAttachment. Once attachmentStore.allAttachments() comes back empty, it logs completion and calls markDone("migrateAttachments"). The rename path in the store step also logs before renaming the local file. All of these are informational messages. None of them is a warning or an error.

The fix is to swap the Timber import for logging.Log2 and to route each call through Log2.logger.info with the message strings left unchanged. The sibling migrators, NotebookMigrator and NotesMigration, are being moved to the same Log2.logger form, so I'm matching them here. That keeps the migration classes consistent with each other. The sync code uses direct calls like Log2.info, Log2.warn and Log2.nonFatal instead of going through .logger. I'll keep the migrators on the logger form they already share. It's probably worth checking whether the two forms end up on the same backend. Every call in this file is info-level, so no level mapping is needed. In contrast, the notebook migrator needs warn for its "already stored" branch.

This is a mechanical change, and the migration logic stays the same. Deleted and already-present pictures are still hard-deleted. The flag is still set only when no legacy rows remain. A null localFilename still throws through error(). I'll check that no Timber reference is left in the file so the import can go. A test only needs to confirm that migration still stores, skips and deletes as before and still sets the flag. If Log2 allows capturing output, it could also check that the "Done migrating pictures!" message reaches it.